The product detail navigation actions, starting with the USPS screen action, implement an unclear interface, z0.G_2, with an opaque a() method and reference app.R ids. They should implement the standard Navigation directions contract with the app's own R ids, so NavController can use them.

ActionToGardaLio currently implements G_2, returns its destination id from a(), and overrides getArguments() to build a Bundle. It puts "state" as a Parcelable when GardaLioState is assignable to Parcelable and falls back to Serializable otherwise. The id comes from app.R, which is not the package the GardaLioState import uses. I switch the class to androidx.navigation.NavDirections. That means actionId and arguments become overridden properties with getters, not methods. I take the id from com.lanvifen.androidapp.R. The Bundle logic, with Parcelable tried first, stays as it is.

The sibling actions (video, size guide, size sheet, renvoRio location) get the same treatment so every caller sees one contract. Callers that still call a() or depend on G_2 need a look, and so do any equals/hashCode overrides that reference it. A test should check that actionId matches the R id, and that arguments contains "state" and round-trips the same state value.